The card list screen tests leave two behaviours unpinned. The first is the top categories card, which shows the fan's chosen category tiles plus an edit tile. Nothing checks that its tiles open the right screens. Nothing checks that the edit tile opens the category editor, or that dropping a category there and confirming updates the card. The second is the ad card list, whose style hides the title bar. Nothing checks that a title passed in the link stays hidden. I want tests that cover both, so that a regression in either shows up quickly.

The CardListActivityTest suite opens card lists through yc://feature/CARDS links with a path and checks what each card shows and where its taps lead. The categories card at /Cards/Categories has no test. That card is the one a fan can customise, so I want it pinned end to end. The test should check the tile texts in order: Highlights, Standings, Settings, the + tile and EDIT. It should check that tapping Standings starts StandingsActivity. It should check that the + tile starts no activity, which means tap returns null, and that it shows an editor dialog instead.

The editor is a DialogFragment. I reach it through the activity's support fragment manager, finding the list fragment by R.id.rootView and then looking up the child fragment manager under the tag "edit categories". That tag and container id are my reading of how the list hosts the dialog, so I still need to check them against the fragment code before relying on them. Casting the screen to FragmentActivity and pulling in DialogFragment, Fragment and StandingsActivity brings new imports. I assert that the dialog is showing and that the editor view lists Highlights. Then I tap Standings to drop it and tap DONE. I could reach into a preferences store to check the stored choice, but the visible card is what the fan cares about. So the last assertion is that the card now reads Highlights, Settings, +, EDIT. That also covers the card being refreshed after the dialog closes, not only the choice being saved.

For the ad list, the existing test only opened /Cards/Ads. I add a title=Ads parameter to the link and assert that "Ads" is not among AppHarness.visibleTexts. Without a title in the link, the hidden-title check would pass no matter what, so the parameter is what gives the check meaning. The word "Ads" must not appear elsewhere on the ad card, or the assertion would fail even with the bar hidden. The ad fixture seems to show images rather than text, but I should confirm that.

Since AppHarness is now used twice, I import it and drop the fully qualified name in stop(). assertFalse and assertNull join the static imports. The category fixture has to exist on the test server with those three categories. The choice the test makes may be persisted, and if it is, it could leak into other tests that open the same path. I should check whether the harness resets preferences between tests. If it does not, this test needs to clean up after itself.

Alongside this, other tests are being tidied. CardOptionsChooserActivityTest loses its debug prints and looks the overlay up through the decor view. New SourceTest and YinzMenuAdsTest cover card sources and the menu screen's ads. None of those affect this file beyond sharing AppHarness.